When the selected server or location is shown, UIActivity opens a country flag image from the app's assets only to check that it exists. It then hands the asset URI to Glide and never closes the stream it opened. This happens every time the selection is refreshed, so asset streams pile up and hold resources until garbage collection, which can lead to resource-leak warnings or exhaustion over a long session. The stream should be released once the existence check is done, and the visible flag and country name should stay as they are now.

In several places UIActivity calls getAssets().open() on a country-code PNG, or on the optimal-location asset, and assigns the result to an InputStream named fd. The only use of fd is a null check before Glide loads the image, either from R.drawable.optimal_icon or from a file:///android_asset/ URI. If open() throws, the catch block falls back to another Glide load, or in the last spot does nothing. On the success path fd is never closed, so every refresh leaks one asset stream.

The smallest fix is to call fd.close() right after the Glide call, before the country name is set. That keeps it inside the existing try, and since close() throws IOException, any failure lands in the catch that is already there. try-with-resources would also work, but the repeated blocks already share a try/catch shape, and a plain close keeps each spot consistent with that. The catch paths do not need a close: if open() threw, there is no stream. One catch: if close() throws, the catch block runs and the country name is not set in that pass, which I accept as the same behaviour as any other failure in that block. The existing null check before Glide stays as it is, and close() sits outside that if, so it is reached whenever open() returned normally. Similar open-and-check patterns elsewhere in the project probably need the same treatment and are worth a look.

A test should confirm that the flag and name still show for a known country code and for the optimal location. It should also confirm that a missing asset still falls back to the remote flag, and ideally that no stream is left open after the refresh.